The clock-in screens reach the same runtime-permission helper under different names. Some call it RxPermissions, others use short unclear names like q61 with a method d. This makes the permission flow hard to follow. One consistent, readable name for the helper and its request call is wanted across the clock-in and home code.

In ClockInHomeFragment, checkPermissionsAndLocate builds an RxPermissions on the fragment and calls request with the phone-state, storage and location permissions. Other screens reach what is probably the same helper as q61 and its d method. MyRxPermissions extends it as dt4 and returns dh3. Because one helper goes by several names, a reader cannot tell that these calls share the same behaviour. I am settling on a single name, PermissionRequester, with request as the call.

In this fragment, only the import and the constructed type change. The local variable keeps its name rxPermissions, the list of permissions stays the same, and the grant handling that follows stays the same. The Java compiler is the main check here. It matters that MyRxPermissions still overrides request with an Observable<Boolean> return type, so its description dialog still appears before the parent request runs. I still need to look over the other call sites that are not yet converted.